The GameCanvas fields that the tests read have opaque names such as gameState2, currentPlayer2, cueBall3, animStep, isCueVisible, gameMode and choiceFlag. These names do not say what the fields hold. Some of them, like isCueVisible and animStep, even suggest the wrong meaning. This makes the game's state machine hard to follow and the tests hard to read. The fields should be renamed so each name states its role: the current game state, the player whose turn it is, the cue ball, the shot power, whether the lag is done, the rule set, and whether a coin toss is pending. Behaviour must stay exactly the same.

Across the GameCanvas state, the names carry numeric suffixes or describe the wrong thing. In this nine-ball test, gameState2 holds the state the test waits on (520 for aim, 60 for the question). currentPlayer2 is whoever is at the table. isCueVisible is false before the lag and true once the rack is up for the break, so what it really records is that the lag is done. The other tests show more of the same. animStep is what Table.shoot compares against the power it wants, so it is really the shot power. gameMode is 1 for UK eight-ball, which makes it a rule set. choiceFlag is cleared once the coin toss resolves.

I am choosing plain renames over wrapper accessors. The tests read and compare these statics directly, and so does Table. An accessor layer would add indirection and leave the poor names in place. The renames are gameState, currentPlayer, isLagDone, cueBall, shotPower, ruleSet and coinTossPending. Every reference has to move with them. That covers GameCanvas itself and probably other game classes that touch these fields. In the test helpers it covers Table's fireUntil, spin, shoot and lineUp, plus CoinTossTest and UkEightBallTest. The compiler will catch any reference I miss.

The values must not change. The tests should go on pinning the same facts. The lag starts with the flag false and ball 1 and ball 9 hidden. Firing reaches 520 with ball 1 shown and the flag true. After a push-out the other player is asked at state 60 with questionAction 10, and declining returns the shot to the pusher. The same tests passing under the new names shows the rename changed nothing.